In UserAuditActivity, both the approve and reject handlers cast the result of ApiRequestParamFactory.instance.getParams("exmaineUser") to Map<String, Object>. The same cast is repeated across many activities. It adds noise and compiler warnings. Call sites should use the typed result directly, with no change in behaviour.

The approve handler and the btn_no handler each build their request the same way. They call getParams("exmaineUser"), cast the result to Map<String, Object>, then put "filedid" and "flag" into it (0 to approve, 1 to reject). The cast is the only problem. The cast would not be needed if getParams returns Map<String, Object>. If it returns something looser, the compiler flags it as unchecked. I still need to confirm what getParams returns, and make it the typed map if it isn't already, so every caller compiles without the cast.

I am dropping the cast rather than suppressing the warning, because suppressing would keep the noise at every call site. Other activities do the same thing, so I am removing the cast there too. That includes HouseBuildingActivity, where the adapter's getDatas() entries are cast as well. The map contents, keys, flag values and endpoint stay the same. A test should check that each handler still sends "filedid" and the right "flag" to the exmaineUser URL, and that the project compiles.